The profile test checks the saved name, description, languages, walk time, kid details and completion flag, but not the device's push token. If the token is never stored, notifications silently stop reaching users. The test should confirm the stored token matches the current device token.

ProfileTest fills in the profile and then reads the resulting user object back. Inside the block where it asserts name, description, languages, walkTime, kidCount, hasSon, kidsAgeOneToTwo and profileCompleted, nothing checks the token field. A regression that drops or blanks the messaging token on save would probably pass unnoticed, even though push delivery likely depends on it.

I'll add one assertion in that same block comparing token against FirebaseInstanceId.getInstance().token. That needs the com.google.firebase.iid.FirebaseInstanceId import. Comparing against the live instance ID is better than a hard-coded value, because the token varies per device and emulator, and it reflects what the app itself should have written. One edge case is that the token can be null before registration finishes. In that case both sides may be null and the check passes trivially. That is acceptable for now, though worth keeping in mind. No production code changes here. This only pins down the behaviour the test should guard.